The Gson adapters, including the one for Color, implement interfaces from an opaque package, `hd`. Their methods are named `a` and `b`, and their context parameters have types whose names give no meaning. That makes them hard to read and fragile to maintain. They should implement Gson's public serializer and deserializer interfaces, with the standard method names, and keep exactly the same JSON behaviour.

ColorTypeAdapter currently implements `m<Color>` and `i_2<Color>` from `hd`. It overrides `b(JsonElement, Type, h_2)` for reading and `a(Color, Type, l_2)` for writing. Reading accepts a numeric primitive and goes through `Color.deserializeColor`. Writing returns a `JsonPrimitive` of `Color.serializeColor(src.getInt())`. Meanwhile the file already imports `com.google.gson.JsonElement` and `JsonPrimitive`, so it mixes Gson's real types with these unclear ones. I'll point it at `JsonSerializer<Color>` and `JsonDeserializer<Color>`, rename the methods to `serialize` and `deserialize`, and use `JsonSerializationContext` and `JsonDeserializationContext` as the context types. The method bodies stay untouched, so Colors still travel as plain JSON numbers.

I could have kept the `hd` interfaces as aliases, but that only prolongs the confusion. The sibling adapters for GraphPeriod, TimeOfDay, DataStreamIdValue and ZonedDateTime move to the same Gson interfaces. The same goes for the code that builds converters, such as the `GsonBuilder().registerTypeAdapter(...).create()` call in DeviceDataStreamAliasesHandler. Every place that registers these adapters needs a look, to be sure they still get registered. A round-trip test should pin down one thing: a Color written and read back through a Gson built with this adapter yields the same colour int.